The recipe registration classes are full of redundant casts on integer literals, such as `(int) (1)` for stack counts and `(int) (4)` for metadata. The casts add noise and make each recipe harder to read and review. The code should use plain literals everywhere while registering exactly the same recipes, outputs, counts and metadata variants as before.

In the beer recipe's `load`, the output stack is built with `new ItemStack(mcreator_beer.block, (int) (1))`. Each of the three ingredient stacks also wraps its count in `(int)(1)`, and the bottom ingredient passes metadata 14. All of these are already `int` literals, so the casts do nothing. They just clutter a recipe whose layout, " 1 ", " 4 ", " 7 ", is already explained by the comments. I plan to drop each cast and write the literal directly. I won't change the recipe array into another form, reorder anything, or touch the comments.

The `ItemStack(item, count)` and `ItemStack(item, count, meta)` overloads stay the same, so overload resolution does not change. The middle column still requires metadata 14 in the bottom slot. The recipe name `beerr` and the group "custom" also stay as they are. The same cleanup applies to the sibling recipe classes (pepsir, spoonr, gp1r, ggdr, bbr, soldierr, wallr and others). I need to keep non-1 values intact, such as the soldier output count of 2 and the metadata values. A check should confirm that each registered recipe keeps its output count, grid pattern and ingredient metadata.